The orientation API has awkward names. OrientationProvider exposes getOrientation2, constructor parameters carry a "2" suffix, and HeaderItemDecoration calls its MarginCalculator field "adapter". The method should be called getOrientation, and these names should say what the values are, so the code reads clearly.

Today OrientationProvider declares getOrientation2 next to isReverseLayout. LinearOrientationHelper implements it by casting the layout manager to LinearLayoutManager and returning its orientation. HeaderViewProvider and HeaderItemDecoration both compare the result to 1, which means vertical. HeaderItemDecoration keeps its MarginCalculator in a field named adapter, and its constructors take orientation2 and adapter2. HeaderViewProvider's constructor likewise takes adapter2 and orientation2. None of these names explains anything, and the field name suggests the wrong type. I am renaming them outright instead of adding an alias method, because a second method would leave two names for the same thing. Since this is a rename, behaviour must not change.

Every implementer and caller of the interface method has to move at the same time. That covers the helper, both users, and the test in HeadersTest. Other code in the project that calls getOrientation2 probably also needs a look. The existing test should keep pinning the same facts under the new name. A vertical LinearLayoutManager reports VERTICAL and is not reversed. A reversed horizontal one reports HORIZONTAL and is reversed. A StaggeredGridLayoutManager still throws IllegalStateException.